The third-party bind-phone flow still passes leftover password and image-code arguments through the presenter. Binding a phone after a third-party login should send the phone number together with the platform and the platform's name. The request should then carry what the backend needs to identify the account.

Right now ThirdBindPhonePresenter.bindPhone takes phone, pwd and imageCode and passes them straight into getModel().requestBindPhone. Those names look like they were copied from an ordinary login or registration screen. For a third-party bind, the second and third values should be the platform and the platform name. The contract is being updated to bindPhone(phone, plateform, plateName) on the presenter and requestBindPhone(phone, plateform, plateName) on the model, so the presenter has to follow. I keep the argument order the same because the contract says the two methods take the same three arguments in the same order. The spelling "plateform" matches the contract, so I keep it.

phone stays final because the observer reads it when reporting back to the view. The view's handlNoRegister and handlNoBind now receive the phone, while handlHasBind still gets the message. I probably need to check that handleResult passes the right value to each callback. The model implementation and the activity that calls bindPhone also need a look, to confirm they supply platform and platform name rather than a password or code. A test should check that requestBindPhone receives phone, platform and platform name in that order.